The download list screen loses track of its rows in several situations. After a row is removed, progress and completion for the rows below it land on the wrong row. Rows flagged as deleted are purged from disk but shift every later row out of line. A finished download records a stale byte count. Leaving and coming back can stop later pauses from cancelling downloads, or leave a screen-dim lock that can never be released. Pausing before the list is built can fail. Select-all and edit mode can misjudge which rows are done. Every row should stay matched to its own download.

The screen keeps three parallel lists, downloadItems, itemStates and taskList. Each DownloadTaskHandler holds a position that indexes all three. Several paths break that alignment. In onResume, a row flagged deleted has its record and file removed and is then skipped with continue. No state or task is built for it, but it stays in downloadItems, so every later row's content sits one slot off from its state and task. The fix is to also drop the item from downloadItems. Since I am iterating that list, I will loop over a copy (a new ArrayList) so the removal does not break the loop.

removeItem has the same problem in another form. It deletes the record, shrinks the lists and calls setIndex(i) on each later task. The handler's position is left alone, though, and that is the field the handler uses to pick a row. So a download started after a removal sends its events to the old index. I will set handler.position to i in the same loop and update the doc comment, which wrongly mentions reindexTasks. A test should remove a row, then download the row that moved up to position 0 and check that it reaches "done".

The STATUS_DONE branch reads its total from downloadItems.get(position).getDownloadedSize(). That is the last value stored, not the final count. Code 1 carries the final byte count in msg.obj, so I will use that and change the handler's doc to say so. A test should check that a finished record's downloaded size equals the file length.

onResume also has lifecycle problems. leftByUser is never cleared, so after one user leave every later pause skips cancelAllDownloadTasks. I will reset it at the top of onResume. A new wake lock is created on every resume, which drops the reference to a lock a running download may still hold, so that lock can never be released. I will create it only when wakeLock is null. onPause checks only for a login. If onResume returned early because external storage was missing, adapter is probably still null. The pause path would then touch an unbuilt list, so I will require adapter != null too.

File-size probe tasks are marked READY as soon as their type is set. Per the existing comment, that starts the probe at once unless something is already running. That happens before the duplicate check, and a task whose id is already in taskList is thrown away, so a discarded task with a stale handler could still start a request. I will set READY only after taskList.add, and only for TASK_TYPE_FILESIZE. A test could probably count requests to the server to confirm that no extra probe goes out.

Smaller things are wrong as well. Select-all compares getDownloadStatus() against "done" with !=, which compares references, so rows loaded from storage may count as not done. I will use equals here. The adapter's edit-mode checkbox test has the same flaw and gets the same fix. That still assumes the status is never null, which is worth a look. The thumbnail writer never closes its FileOutputStream. I will close it before setting saved, and catch IOException instead of FileNotFoundException so that a failed close is logged too. That leaves the narrower import unused, so I will drop it. A test should seed a row flagged deleted between normal rows and check that the remaining rows still show and download correctly.